The long-click listener's field names are misleading. The row index lives in a field called `view`, and the bound object lives in one called `position`. The constructor parameters are unnamed `i`, `obj` and `i2`. This makes the handler easy to misread and misuse. The names should say what each value actually holds.

Right now ActionLongClickListener stores the integer index in `view` and the object in `position`. A comment has to explain that `onLongClick` reads only `view`. The constructor takes (adapter, i, obj, i2), with `i2` becoming `kind`. The callback parameter is `view2`, which avoids clashing with the field. The sibling listeners have the same confusion: DispatchClickListener, EventClickListener and RepeatClickListener. I am renaming those alike so all the click listeners read the same way: `position` for the index, `item` for the object, `kind` for the switch key.

This is a pure rename. The argument order and types stay the same, so callers building these listeners need no edits. With the field now called `position`, the callback parameter can simply be `view`. The comment's requirement still holds: owner must be a ReminderAdapter, and position must be a valid index into the static list. Behaviour should not change. A test should check that a long click with kind 0 or 1 still acts on the same index it did before.